The stock discussion page drives its pull-to-load list through SmartRefreshLayout calls whose names are unclear single letters (f, t, o, a) and whose types sit in packages like layout.a and layout.b. Nobody can tell what they do. I want these calls to use the library's readable public API, with the same behaviour as now. The sibling list pages should get the same treatment so the refresh setup reads consistently everywhere.

Today StockDiscussPage ends the load-more state with f() at the start of onDataLoaded. It does this before hiding the progress bar and before the empty check, so loading stops even on an empty result. During inflation, after ButterKnife.bind, it calls t(false), o(true), an a(...) taking a footer cast to layout.a.f built from layout.b.d, and an a(...) taking RefreshListener. From the other pages' usage I read these as finishLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setRefreshFooter with a ClassicsFooter typed as RefreshFooter, and setOnRefreshLoadMoreListener. PersonalPostedPage, TalentListActivity, HomePageFragment and StockQuotesCashPage use the same pattern, so they move to the same names in the same pass. I map each call one to one rather than restructuring anything.

The order has to stay as it is. The layout calls run only after ButterKnife.bind. finishLoadMore keeps its place ahead of the empty check. Because the single overloaded a(...) becomes distinct setters, the footer cast is no longer needed to pick an overload, but it does no harm. I still need to check that RefreshListener implements the load-more listener interface that setOnRefreshLoadMoreListener expects. A test should pin down three things: load-more finishes after both empty and non-empty results, load-more stays off when the content does not fill the screen, and the installed footer is a ClassicsFooter.